The app-update request in UpdateAppManager calls the RxJava chain through short, unclear method names (z, t, a) with Schedulers.b(). It should read, and compile, against the standard RxJava API: subscribe on the IO scheduler and observe on the Android main thread. Then the code is readable and consistent with the rest of the app.

Right now UpdateAppManager builds a CSRequest for the update check (url_app_update, with the apk name, language, min API and device as URL params) and sends it through mRxAsyncHttpClient. It then chains z(Schedulers.b()), t(AndroidSchedulers.mainThread()) and a(new Observer...). The names are unclear and don't match the io.reactivex API the other network callers are moving to. Those callers now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The behaviour I want is the same: do the work on an IO thread and deliver the response on the main thread.

I'll switch this chain to the named RxJava methods and leave the Observer body untouched. This file's import block also needs a look, to make sure Schedulers, AndroidSchedulers, Observer and Disposable resolve to the io.reactivex packages, as they do in the sibling files. A quick check should confirm that the update callback still runs on the main thread.